The production proposals dialog in Produktion stays empty. When Produktion asks Lager for proposals, it sends only a provision date, not a list of order positions, and Lager does not handle that request. In-house-made stock parts that have fallen below their minimum need to show up as production proposals, with their name and quantity.

Right now getProduktionsvorschlaegeAsXml takes the first child of "theMessage" and treats it as a list of order positions. It iterates over that element's children and collects proposals for each one. Produktion, though, sends only a <bereitstellungsdatum> element. Its text has no child elements, so the loop never runs and an empty Bestellvorschlaege comes back. My fix is to check the element name up front. If it is "bereitstellungsdatum", I parse the text as an MsDate. I add the proposals from getProduktionsvorschlaege for both getKategorieFertigprodukte and getKategorieArtikel, since both kinds are made in-house, and return early. The existing per-position path stays unchanged for the other callers. That is better than rewriting the message format on the Produktion side.

The caller also has to change. createProduktionsvorschläge should read the reply under "Produktionsvorschlaege" instead of casting to XmlDocument, and it should use "verkId" instead of "artikel". It also reads "bezeichnung", so Bestellvorschlag must write that field. A test should create an in-house stock part with minBestand 100 and maxBestand 500. It then runs the proposals dialog and checks that the list contains the part's name with 500.